View lookups across the feed view holders and the post details screen all go through the full `R.id` path. In these files that path sits right beside `R.drawable`, `R.array` and `R.dimen` references, so view-ID lookups and other resource references look the same. That makes the code harder to scan and review. Make view-ID references visually distinct and consistent in every file that does view lookups: the poll post holder, the link preview holder, the post header holder and the post details activity. Behaviour must not change: same views, same drawables, same colours, same listeners.

Right now `PollPostViewHolder` calls `itemView.findViewById` with `R.id.poll_options_rv`, `R.id.custom_view_yes_iv`, `R.id.custom_view_no_iv`, `R.id.prompt_container_rl`, `R.id.prompt_title_tv`, `R.id.prompt_subline_tv` and `R.id.vh_yn_promts_replies_tv`. The same holder also uses `R.drawable.ic_yes_selected_120`, `R.array.yes_no_filled_bg_colors` and similar. In `updateButtonImages` a single line mixes an `R.id` lookup with an `R.drawable` argument. When I read it, the view reference and the resource argument blur together. The link preview holder, the post header holder and `PostDetailsActivity` all follow the same pattern.

The fix I want is a Kotlin import alias, `import com.vallevia.fishbowl.R.id as ViewIds`, added in each affected file. Then every view-ID reference becomes `ViewIds.something`. This is purely a compile-time rename. The alias resolves to the same generated class, so the integer IDs are identical and runtime behaviour can't change. I keep the plain `import com.vallevia.fishbowl.R` because `R.drawable`, `R.array` and `R.dimen` are still used, for example `R.dimen.post_details_cover_size` in the header and link preview holders.

The code suggests other routes. I could switch to view binding, since `PostDetailsActivity` already has a binding type parameter. I could add cached fields for the repeated lookups, because `custom_view_yes_iv` is looked up separately in `bindYesNoButtons`, `onSecondOptionClick` and `updateButtonImages`. I could also import each ID directly. Each of those changes structure or lifetime semantics, and this task is only about readability. View holders get rebound and view binding would touch the layouts. Direct imports of dozens of single IDs would bloat the import blocks and lose the visual grouping I'm after. An alias is the smallest change that makes IDs obvious at a glance.

A few edge cases need care. I have to catch every `R.id` reference in these files, including the ones inside lambdas and `apply`/`run` blocks. The `onFirstOptionClick`/`onSecondOptionClick` helpers take a `holder` and `view`, but they still look the opposite button up on `itemView` directly, and that reference also has to move. Nullable lookups such as `findViewById<TextView>(...)?.visibility` in the link preview holder keep their safe call unchanged. I must not accidentally rename `R.drawable` or `R.array` references by a blanket search-and-replace on `R.`. Only the `R.id.` prefix should change. Odd ID names like `vh_yn_promts_replies_tv` stay spelled exactly as they are, because they are generated from the layouts.

Beyond this holder, the same alias and rewrite go into `LinkPreviewViewHolder`, `PostHeaderHolder` and `PostDetailsActivity`, plus whatever other files the sweep covers. I should check whether any file defines its own local `ViewIds` or already uses an alias with a clashing name. I also need to confirm that lint or ktlint rules don't forbid import aliases or complain about import ordering, since the alias sits right after the `R` import.

For testing, nothing functional should move, so existing UI or instrumentation tests for the poll card are the real check. Voting yes should still hide the no button and select option 0. Voting no should still hide the yes button and select option 1. `updateButtonImages(-1)` should still show the unselected drawables. The subline should hide when it is empty. A successful compile already proves every alias reference resolves. A quick grep for any leftover `R.id.` in the touched files confirms the sweep is complete.